The click handler for the "set wallpaper" button in the launcher's finish screen uses one-letter local names, `i` for the Intent and `n` for the ComponentName. This makes the fallback flow between the live-wallpaper change screen and the chooser harder to follow and review. Rename these locals to descriptive names so the handler reads clearly. Behaviour must stay exactly as it is.

Today the `onClick` of `buttonSetWallpaper` builds an Intent called `i`. It sets `ACTION_CHANGE_LIVE_WALLPAPER`, builds a ComponentName `n` for `LiveWallpaperService`, and passes it as `EXTRA_LIVE_WALLPAPER_COMPONENT`. It then starts the activity and finishes the host activity. If that throws `ActivityNotFoundException`, the same intent is switched to `ACTION_LIVE_WALLPAPER_CHOOSER` and started in a second try block. Any exception there is printed and a toast with `error_wp_not_set` is shown. The short names make it easy to lose track of the fact that the same intent object is reused across both attempts. I'll rename `i` to `intent` and `n` to `componentName`.

This is a pure rename, so every use has to change together. That means the `setAction` calls in both branches, the `putExtra`, and both `startActivity` calls. Otherwise it won't compile, or it would refer to a stale name. I'm not reworking the flow itself, such as building a fresh intent for the chooser or restructuring the try/catch. That would go beyond a readability change and risk changing behaviour. The comments stay as they are because they still describe the flow accurately. There is no new behaviour to test. Compiling and a quick manual check that both the direct path and the chooser fallback still open should be enough.